Clicking a sale item in the special-selling list should open its detail screen. Today the listener reaches the fragment's context and starts the activity through short, unclear calls. It should use the standard fragment API so the code is readable and matches the rest of the app.

When a row is clicked, the listener subtracts the list's header count from the position. If the index falls inside saleList, it builds an Intent for SpecialSellingContentActivity carrying the item's id, the fragment's regId and the item's province. Right now it gets the context through fragment.c() and starts the activity through fragment.a(it). These names are unclear. From how they are used, they probably return the host activity and start an activity, but they hide what happens. Sibling listeners for teams, reading, hospitals and doctors are moving to the standard calls, so this listener should match them.

I'll use fragment.getActivity() for the context and fragment.startActivity(it) to launch. The fragment's own startActivity, rather than a call on the activity, keeps launches owned by the fragment. I'll leave the bounds check, header handling and extras as they are. Whether the fragment still needs c() and a() elsewhere still needs a look. A test should check that clicking a valid row launches the content activity with id, regId and province set, and that clicks on a header or past the end of the list launch nothing.